The format detail struct only carries a format name, frame rate, codec, size and the other existing fields. It can't hold a format's resolution (width and height), its file hash, or its file name, so any response that includes them loses them. Those values should be kept on read and sent back on write. Messages that don't include them must still parse.

Right now TVK_FormatDetail serializes its fields through tag 5. Codec is read at tag 4 and size at tag 5, and both are read as required. Anything at a higher tag is dropped. I want to add width and height as ints and sha and fileName as strings, using tags 6 through 9 in that order. Appending new tags keeps the existing tag layout untouched, which renumbering fields would not. All four are read as optional, so older payloads without them still decode, and the defaults stay 0 or empty.

On write, the ints are always emitted. The strings are guarded with a null check, the same pattern the other structs already use for optional strings such as backupUrl. That way a caller who sets one to null doesn't break serialization. The neighbouring structs (TVK_URL, TVK_FormatNode, TVK_VideoInfo, TVK_BaseInfo, TVK_UserInfo) are getting optional tail fields in the same way. A test should round-trip all four new values through write and read. It should also check that a buffer ending at tag 5 reads back as zeros and empty strings without an error.